Dialog code wires every tap through a click helper whose name is just `e`, so call sites like `binding.rootLayout.e { dismiss() }` say nothing about what they do. That makes the dialogs hard to read and review. The helper should have a descriptive name, with every caller updated and each click doing the same thing as before.

In this VIP dialog, `b(savedInstanceState)` attaches handlers through the `t.ext.e` extension. `rootLayout` and `cancleTv` dismiss, `contentLayout` takes an empty handler so taps inside the card do not close it, and `openVipImg` launches `VipPageLauncher` with "todo" before dismissing. The one-letter name sits among other opaque single letters such as the base class `d`, the `b` override and the `b` binding delegate, so a reader cannot tell a click helper from the rest. The helper probably debounces clicks, and the name should say that.

I am renaming the extension to `setClickDebounced` instead of adding an alias, so the project is left with one name, not two. That means updating the import and every call site in this dialog and in the other dialogs: group message, group remind, add-more-sign and its subclass, end-sleep, the school/major input, and any others that use it. The `d` base and the `b` override stay as they are. The handler bodies stay unchanged, including the empty ones that swallow clicks. A check should confirm that a root tap dismisses, a content tap does not, and the VIP button still launches and then dismisses.